Deleting entries from history through the favorite actions does nothing useful today, because the coroutine machinery has no kind that runs the group-list delete. History deletion should actually execute the group list's delete for the chosen items, so users can clear history entries.

SuspendTaskLambda is one class that multiplexes many suspend lambdas by a numeric kind. The create path builds a fresh instance per kind, and invokeSuspend dispatches on the same number. Any kind it does not recognise falls to the else branches. In create, that else builds a kind 21 instance. In invokeSuspend, the else branch fetches the worker's foreground info and updates its notification. A history delete launched from FavoriteActions with a new kind would therefore run worker code, not the delete. So I am adding kind 22 in both places. The create branch is built from capture3, capture4 and the completion, matching the two-value constructor.

The invoke branch follows the usual state machine. It calls qc.hc_2.b(result) on the incoming result. If label is already nonzero, we are resuming after suspension and it returns result. Otherwise it sets label to 1 and calls k(null, this) on a new GroupListCoroutine built from capture3 as a GroupListViewModel and capture4 as the list, with this as the continuation. I am reusing GroupListCoroutine rather than duplicating its delete logic here. I will probably also need to check that FavoriteActions passes the view model and list in that order. A test should check that launching kind 22 calls the delete with those items and does not fall into the kind 21 or worker path.